The swipe-to-refresh listener on the store's no-internet screen is written against terse, unclear names. These include the `SwipeRefreshLayout.h` interface, a callback named `a()`, helpers on `q.j.b.h`, and a navigation call `.l()`. It should read against the real AndroidX and Kotlin APIs like the other refresh and toolbar listeners, without changing its behaviour. Code in this state is hard to maintain and check.

Today the listener implements `SwipeRefreshLayout.h` and does its work in `a()`. It takes the fragment's `requireContext()`, null-checks it with `h.d`, and asks `AppExtensionsKt.isNetworkAvailable` whether a connection exists. If one does, it calls `.l()` on the controller from `AppExtensionsKt.findNavController`. If not, it shows the `pim_common_no_internet` snackbar. Either way it null-checks the layout and calls `setRefreshing(false)`, so the spinner never stays stuck. The logic is fine. The problem is that every type and call goes through a name that says nothing, and the same cleanup is underway in the info refresh listener, the map toolbar listener and the store event collector.

I'll implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and use `Intrinsics.checkNotNullExpressionValue` for the null checks. `.l()` becomes `popBackStack()`, matching how the map toolbar listener now pops. For the controller I'll call `NavHostFragment.findNavController` directly rather than keep a wrapper, as the store event collector now does. `isNetworkAvailable` stays, but its import moves from `app.core.extensions` to `app.api.AppExtensionsKt`, so I need to confirm that class really exposes it there. The ordering must not change: the spinner is cleared on both paths, after the pop or the snackbar. A test should check that with a connection the back stack pops and no snackbar shows. Without one, the snackbar appears and nothing pops. In both cases `setRefreshing(false)` runs.